Remove the redundant casts in HealthKitController. The calendar adapter creation casts arguments that are already the right type, and the unit-of-measure trimming casts a value already declared as a String. This noise makes the code harder to read without changing what it does.

Where the day start is computed, `date` is already declared as `IDateTime`, yet the call to `CreateCalendarAdapter` casts it to `IDateTime` and casts a literal null to `String`. In `mapUomToId`, the `uom` parameter is already a `String`, but it is cast to `String` again before being passed to `TrimString`. None of these casts changes behaviour. They only clutter the code and hint at a type mismatch that does not exist.

The one cast that could matter is `(String) null`, because it would pick an overload if `CreateCalendarAdapter` had more than one that takes a reference type in the second position. I still need to check the factory interface to confirm there is only one overload, so the bare null stays unambiguous and compiles. If it compiles, nothing else changes and there is no new behaviour to test. The existing tests for date handling and UOM mapping should simply keep passing.